PaymentInfoStore still relies on the old payment info model from ru.pridanor.core.data.model.dto. That model is being replaced by a PaymentInfo type in app.payment5, where the plain payment-type variant now has a different name. The store has to compile against the new model and keep its current behaviour, so that checkout and payment selection still read and save the user's chosen payment method correctly.

PaymentInfoStore holds a PaymentInfo, which is a sealed-style model with a plain payment-type case plus NewCardInfo and CardPaymentInfo. getPaymentType returns the stored type for the plain case and ONLINE for either card case. createPaymentInfo maps a non-ONLINE type to the plain case, a card to CardPaymentInfo, and everything else to NewCardInfo. The shared model now comes from app.payment5. There the plain case is PaymentInfo.PaymentInfoPayment, not PaymentInfo.Payment, so the existing references no longer resolve.

I'm changing only the import and the two places that use the plain case. The when branches and their order stay as they are, so the mapping does not change. I considered a typealias or a local wrapper to keep the old name, but that would just hide the migration. Callers elsewhere are moving to the new API too: PaymentSelector now reads paymentInfo as a property and passes card = to selectPayment. Whether this store already exposes those names still needs checking. A test should confirm that CASH round-trips to PaymentInfoPayment, that a card gives CardPaymentInfo, and that ONLINE or null gives NewCardInfo, with getPaymentType returning ONLINE for both card cases.